The nested ParsedResponse in VisitorUpdater stores a parsed Configuration, but its field and getter are named "visitor". That misleads anyone reading the response code. The naming should match the type it holds, and behaviour must not change.

Inside VisitorUpdater, the private ParsedResponse class reads the body into a UTF-8 string and builds a Configuration through Configuration.ConfigurationBuilder from a JSONObject. If the status check fails, it stores null instead. The result sits in a field called visitor and is returned by getVisitor(), and getValue() just delegates to that getter. The only problem is the name. The value is a Configuration, and the comment on getValue already says sendVisitorUpdate casts it to Configuration, so "visitor" hides what the response carries.

I'm renaming the field to configuration and the getter to getConfiguration(), and pointing getValue() at the new getter. The class is private and nested, so any callers of getVisitor() should be inside this file, but I still need to check that nothing else calls it. The parsing path, the null branch, the IOException wrapping of JSONException and the @Nullable annotations all stay as they are. A test should confirm that a successful body still yields the built Configuration from getValue() and that a non-success status still yields null.